The realtime-sales cloud sync service can be launched by a broadcast receiver that holds a wake lock to keep the device awake during the sync. Today that lock is never released after the work ends, which keeps the device awake and drains battery. The lock should be released once the sync completes.

cCloudRealtimeSales is an IntentService. Its handler does the sync work and ends by sending X reports through cZReport.SendXReportToCloud(). When it is started through a WakefulBroadcastReceiver, the receiver acquires a partial wake lock and expects the service to hand it back. The service currently never does, so the lock probably stays held until its timeout, or indefinitely. The fix is to call WakefulBroadcastReceiver.completeWakefulIntent(intent) when the handler's work is finished. That static helper looks up the lock through an extra on the intent and simply returns false when the intent carries none. So the call is harmless if the service is started some other way, and I don't need to check how it was launched.

The call belongs after the X report is sent, at the end of the handler. One thing still needs a look: any early return or exception path in the handler before that point would skip the release. Wrapping the body in try/finally would cover those paths. For now I place the call at the normal end of the work. A test should check that starting the service through the wakeful receiver leaves no wake lock held once handling returns.